The splash ad listener still calls the old decoding helper on IapManager. The rest of the ad code, including the ad loader and the interstitial and reward listeners, is moving to the renamed helper. The splash listener should follow, so every ad listener uses one entry point and nothing depends on the old name.

Right now `SplashAdListener` calls `IapManager.decodeString("", "")` in two places. In `onAdLoaded` it calls it once and discards the result, then again to feed `Logger.debug`. In `onAdClosed` it calls it to feed `DebugLogger.log`. Nothing else in the listener needs the helper. So the fix is a straight rename of those three calls to `IapManager.decode` with the same arguments. Setting `state.shownTimeMs`, firing `callback()` and the close-time navigation all stay as they are.

I'm keeping the calls on `IapManager` here rather than switching to a bare top-level `decodeString` or the `StringDecoder` helper the Java side uses. The other ad listeners and `AdLoader` go through `IapManager.decode`, and matching them keeps the ad package uniform. One `AdLoader` log line for `retryCount` still uses the old name, and that still needs a look. A test should check that a loaded ad still records the shown time and invokes the callback. It should also check that closing with a listener set still clears `eventReady` and navigates on.